Periodic ad refresh in the ad group layout misbehaves. When the server moves an ad to a different refresh interval, the ad stays refreshed on its old interval as well. Each response also restarts every interval's countdown, so a longer interval can be pushed back again and again by shorter ones and may never fire. Each ad should refresh only on its current interval, and each interval should keep its own timing.

When a response is processed, each item with a bid is put into its interval group through removeLoop(loop, bid) followed by addLoop(loop, bid). removeLoop only looks in the list for the new loop. If the server now sends a different interval for a bid, the bid stays in its old group and is refreshed on both intervals. I want removeLoop to remove the bid from every list in loopBids, not only the one at loop. That way a bid ends up in exactly one group. Keeping the loop parameter leaves the call site as it is.

The second problem is scheduling. After every response, removeAllLoop() clears all pending ticks and then sends a message for each interval with a delay of loop * 1000. A response for any interval therefore restarts all the others. With intervals 3 and 5, the 5-second tick is probably reset about every 3 seconds and never arrives. Instead of clearing the handler, I send a message for an interval only when loopHandler.hasMessages(loop) is false. That still allows at most one queued message per interval, and a tick that is already pending keeps its original deadline. Once a tick fires, its message is gone, so the next response schedules it again.

One edge case: an interval whose group has become empty may still have a pending tick. I need to check that the handler copes with an empty list. A test should check three things: a bid that changes interval appears only in its new group; with two intervals, the longer one still fires on time while shorter responses keep arriving; and no interval ever has two queued messages.